TTSDebugObject's timing accessors do not match the fields they read. getCreatedTime returns startTime, getSpeakTime returns speakStartTime, getStartedTime returns utteranceStartTime, and setUtteranceEndTime writes endTime. That makes the timing debug output hard to trust. Accessor names should match their fields, and every caller should be updated to match.

In TTSDebugObject, several accessors are named after something other than the field they read or write. getCreatedTime reads startTime, getSpeakTime reads speakStartTime, getStartedTime reads utteranceStartTime, and setUtteranceEndTime writes endTime. This happens while setStartTime, setInitTime and setUtteranceStartTime already follow their fields. Anyone working out what a logged value means has to translate between the names by hand. I'm renaming instead of adding aliases, so that each value is reached through exactly one name. getCreatedTime goes away, and its caller uses getStartTime, which presumably already exists because ServiceTTS calls setStartTime. I'm assuming it exists; I still need to confirm that. getSpeakTime becomes getSpeakStartTime, and getStartedTime becomes getUtteranceStartTime. setUtteranceEndTime goes away, and ServiceTTS calls setEndTime instead, which I also need to confirm exists.

The displayed labels in ActivityStartup.logTtsTimings stay as they are, so the info text a user sees does not change. Only the accessors behind the labels change. I still need to search for any other callers of the old names, and to check that Parcelable read/write order is untouched. A test should build a TTSDebugObject and set each timing. It should then confirm that each renamed getter returns its field, including after a parcel round trip.